The account and admin edit screen crashes when the cached "DASHBOARD" runtime state is missing or holds some other type. This happens both after an avatar upload and when confirming "leave account". Both flows should carry on without crashing when that state is absent or of the wrong type.

Today `updateDashboard` and the leave-account dialog's confirm callback both read `runtimeState.get("DASHBOARD")` and hard-cast the result to `DashboardResponseModel`. If the entry was never stored, was cleared, or holds something else, that cast throws and the activity crashes. The comment in `updateDashboard` even states this. I want a safe cast in both places, with a fallback that fits each call site.

In `updateDashboard` the model is changed in place and stored back. With no model there is nothing to update, so returning early is right. Building a blank model and writing it back would put a fake dashboard into state. For `leaveAccount`, the user has already confirmed, so the action should still go ahead. I pass an empty `DashboardResponseModel()`, which assumes a no-arg constructor exists. I still need to check what `leaveAccount` reads from the model and whether an empty one gives a sensible request. Tests should cover both call sites with the key missing and with a wrong-typed value: neither should crash, `updateDashboard` should store nothing, and `leaveAccount` should still be called.